The period picker dialog talks to its list adapter and its result callback through single-letter or mismatched method names. It should use the list library's real registration and item-setting calls. It should also report the chosen period the same way the year picker and book popup report theirs, so the popups are consistent and readable.

Right now the dialog calls adapter.a(GetSchoolPeriodAndGradeResp.class, binder) to register the GradeSubjectViewBinder and then adapter.a(gradeSubjects) to hand over the list. The same unclear name covers two unrelated jobs, and only the argument types tell them apart. The multitype adapter names these register and setItems. The binder itself is moving from the base class f to ItemViewBinder, with onCreateViewHolder and onBindViewHolder, so the calls here have to follow. The confirm button calls callback.onSelected(selectedPeriod). The year dialog uses onSelected too, but BookPopup uses onItemSelected, so the popups do not all name their result the same way.

I'll switch to register and setItems and deliver the pick through onResult. The year dialog and BookPopup get the same treatment. This only holds if the callback type these popups share declares onResult; I still need to check that interface and every implementer, or the build breaks. Behaviour should not change. Registration still happens before setAdapter, the three-column spacing decoration is untouched, and confirm still passes selectedPeriod and then dismisses. A test should confirm that the grade chips render, and that tapping confirm hands the selected period to the callback once and closes the popup.